The Robolectric test classes each build their own "wait until this toast appears" condition. TopicsTest and PublishTest each have a private toast(String) helper. RecordDetailsTest has its own toastIs helper and also writes the same anonymous Callable out in full at several call sites. MeTest writes the Callable inline too. All of these do the same thing: they compare a string to the latest toast text. Tests waiting on a toast should use one shared, readable condition next to Host.until. That removes the duplication, and every test then checks toast text the same way.

Right now TopicsTest has a private static toast(final String text) method. It returns a Callable<Boolean> that checks text.equals(ShadowToast.getTextOfLatestToast()), and Host.until polls it. The test uses it after a pull-to-refresh ("刷新成功"), for collect and uncollect, for "已经没有更多了...", for "当前城市暂无数据", and for the load failure message. PublishTest has a copy of the same helper. RecordDetailsTest has an identical one under the name toastIs, plus several inline anonymous classes. MeTest has another inline one. There is no bug here. The problem is eight copies of one predicate with two different names.

The natural home is Host, because every caller already goes through Host.until and Host already provides the shared test plumbing, such as login and server control. I'll add a public static toast(String) there that returns the same Callable, and import ShadowToast into Host. I'm choosing Host over making one test class's helper package-visible. RecordDetailsTest's toastIs is already static and non-private, but having TopicsTest reach into RecordDetailsTest would couple unrelated test classes. I'm keeping the comparison exactly as it is: an exact equals on the latest toast text, with the expected string as the receiver. That way a null latest toast reads as "not yet" and doesn't throw, and no existing wait changes meaning.

In TopicsTest, every toast(...) call becomes Host.toast(...), and the private helper goes. Once the helper is removed, a bare toast(...) call would no longer compile, so any call site I miss shows up right away. I still need to check whether Callable and ShadowToast are used anywhere else in the file before I touch imports. The other Callable factories like filled and title stay, so the Callable import is probably still needed. Since I'm changing every copy in the same pass, PublishTest drops its helper too, and RecordDetailsTest drops toastIs and its inline blocks. MeTest's inline block becomes Host.toast("感谢您的反馈"). PublishTest still reads ShadowToast directly in one assertion, so its import has to stay.

No new test is needed. The existing tests are the check, and they should pass unchanged because each wait condition is semantically identical. The one thing to watch is that behaviour stays the same: each Host.until(Host.toast(...)) must still wait for the exact same message before the assertions that follow. This matters most where a test relies on the toast to sequence things, for example the collect state assertions and the row counts after the "no more" message.